Fragmented GIOP messages arriving over the channel framework path are not handled well. When a Request, Reply or other message is continued by Fragment messages, the ORB gets each piece on its own as it arrives, so it may start parsing a header whose bytes are split across several Fragments. The channel should deliver such a message to the ORB only once it is complete, as one message, for both GIOP 1.1 and 1.2. A received request should also keep its connection counted as busy until its answer is written, not just while it is being routed.

Today processIncomingMsg only looks at the message type. A CloseConnection becomes a CloseConnectionMessageException, and every other message, Fragments included, is returned unchanged to be routed to the ORB's Connection.processInput. getNextFragment throws and says fragments go to the Connection as they arrive. So a first part with the more-fragments bit set reaches the ORB truncated, and its header may have to be parsed from bytes that have not arrived yet. I want the plugin to hold such a message until its last Fragment arrives, and then hand the ORB one whole message.

The code suggests another way, because getNextFragment is already part of the interface and would let the ORB pull Fragments while it parses. But reading is done by the reading thread in arrival order (LATE scheduling), and in GIOP 1.2 the Fragments of different requests can interleave. Blocking a parse while waiting for the next Fragment does not fit that model. Joining the message in the plugin keeps the reader non-blocking, and the ORB never sees a Fragment that belongs to a message it knows about. I keep getNextFragment throwing and update its message to say why.

To join them I need a key. In GIOP 1.2 the body of every fragmentable message and of every Fragment starts with the request id right after the 12-byte header. I read it in the byte order given by bit 0 of that message's own flags byte. GIOP 1.1 Fragments have no id and continue the one message being fragmented, so I use a fixed key of -1 for them. The partial bytes are kept per connection by request id in RequestDataStore, and the plugin casts the context to GIOPConnection to reach them. For each Fragment I add its body after the header, skipping the 4-byte id as well when the minor version is at least 2. When the last one arrives I clear the more-fragments bit in the first part's flags and rewrite the size field at offset 8 as the total length minus 12, in the first part's byte order, then wrap the result in a new WsByteBuffer. While parts are held I return null. I still need to check that the channel treats a null return as "nothing to route yet".

There are a few edge cases. A Fragment with no message waiting for it is passed through unchanged, so the ORB's Connection can ignore it as orphaned, as it does now. A Fragment in the opposite byte order from its first part must still be keyed correctly, which is why each message is read with its own flags. A GIOP 1.0 message passes the minor version check as not-1.2, but 1.0 should never set the more bit.

The second need is about when a connection counts as busy. routeIncomingRequest counts a request only while route runs, so an answer written later, probably from another thread, does not keep the connection busy. I record the request id when msg.isResponseExpected(), and MessageWriter drops it when a Reply or LocateReply goes out. hasOutstandingWork then checks this set as well, and the old counter becomes requestRoutingBegins/Ends. MessageWriter also stops new Requests and LocateRequests once the peer has sent CloseConnection.

Tests should send hand-built GIOP bytes on a raw socket. They should cover a 1.2 Request split across Fragments in both byte orders, with its header cut in the middle. They should cover two interleaved fragmented requests with different ids, a 1.1 fragmented message, and an orphan Fragment, which must be ignored without hurting the connection. Each case must give a correct reply to the whole call. Invocations between two ORBs with large arguments, with either side on the channel, should also still work.